The password-recovery and account screens bind their views and click handlers through R2 ids, while the handler bodies already compare against R ids. The bindings should use the module's ordinary R ids consistently, so that the activities compile and bind correctly under how the module is now built.

Right now FindPasswordCheckActivity annotates findPhone, findSubmit, layoutContent and linearLayout with @BindView(R2.id...). It registers onClick with @OnClick({R2.id.find_back, R2.id.find_submit}). Inside onClick, though, it checks view.getId() == R.id.find_back, so the file already mixes both classes. R2 ids are probably only needed when the code sits in a library module, where plain R ids are not compile-time constants. Since this screen is moving to plain R references, the R2 usages probably no longer fit the build setup. Simply switching every annotation to R.id keeps the same ids and makes the bindings agree with the id checks.

I could rewrite the handlers or drop ButterKnife altogether, but that is a much bigger change than swapping references. The same swap is needed in the sibling activities: FindLoginPassword, ChangeLoginPassword, ModifyLoginPassword, ModifyPayPassword, AutoModifyOldLoginPassword, Login and AlreadyBindPhone. I still need to check whether the R2 import or any other R2 references remain anywhere. The main checks are that the module compiles with R.id values in annotations, and that tapping find_back and find_submit still reaches the right branch.